The AFK tracker keeps per-player records (last activity tick, last position, last AFK spawn tick) and never lets go of them once a player leaves the server or is swapped for a new player object on respawn. Entries pile up for the life of the server and keep stale player objects alive. Players who are no longer online should be forgotten by the tracker.

Today AfkTracker's onServerTick reads the current tick and iterates server.method_3760().method_14571(), which is the online player list, updating the three static maps lastPlayerActivityTick, lastPlayerPosition and lastAfkSpawnTick. Nothing ever removes a key. A player who disconnects stays in all three maps for as long as the server runs. The same probably happens when a respawn puts a new player object on the list, because the old one keeps its entries. I could hook a disconnect event, but that misses the respawn replacement case and adds another hook to keep in sync. Pruning at the start of every tick, calling retainAll against the live player list on each map's key set, covers both cases in one place. Because it runs before the loop, the entries left afterward are just the current online players. If lastAfkSpawnTick is dropped for someone, they start fresh when they come back, which seems reasonable.

The test extends the existing AFK test. After the second stalker spawns, it removes the player from the server's player list, ticks once, and then uses reflection to check that none of the three private static maps still holds that player as a key.